MessageComponents, and the screens around it, call the Kotlin runtime checks, the string helpers and the AndroidX lifecycle types under short names that say nothing. Examples are q5.j_2.b, q5.j_2.f, y5.i_2.Y, androidx.lifecycle.X_2 and L1.c_2. A reader cannot tell which call compares for equality, which checks a parameter, or which type is the ViewModel factory. I want these call sites to use the standard public Kotlin and AndroidX names, so the composables can be read and maintained. Behaviour must not change, including the view-model lookup in ForwardScreen.

Today MessageComponents runs on calls whose meaning comes only from how they are used. The composables test `composer.S || !q5.j_2.b(composer.K(), key)` before calling `app.collections2.F_2.o`. That is an equality test on the composite key. ForwardScreen and describeAttachment start with `q5.j_2.f(x, "name")`, which is a non-null parameter check. After `DateFormat.format` and `toLowerCase(Locale.ROOT)` the code calls `q5.j_2.e(value, "format(...)")` or `q5.j_2.e(value, "toLowerCase(...)")`, which is the matching check on an expression value. The lifecycle code has the same problem. ForwardScreen receives an `androidx.lifecycle.b0_2` from `M1.a_2.a(composer)`, gets an `X_2` from `s3.B_2.o`, and picks extras through `androidx.lifecycle.j_2.d()` or falls back to `L1.a_2.b`.

Each of these maps to a public API with a clear name. `q5.j_2.b`, `f` and `e` become `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `q5.v_2.a(ChatViewModel.class)` becomes `Reflection.getOrCreateKotlinClass`. The store owner becomes `ViewModelStoreOwner` and the factory becomes `ViewModelProvider.Factory`. `j_2` becomes `HasDefaultViewModelProviderFactory`, with `getDefaultViewModelCreationExtras()` in place of `d()`. The extras become `CreationExtras`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. I take these pairings from how the values flow into `z4.c_2.M` and from the "No ViewModelStoreOwner" message. I should confirm that the signatures of `M1.a_2.a`, `s3.B_2.o` and `z4.c_2.M` accept the named types. If they do, this is a straight substitution with no change to control flow.

I could wrap the odd helpers in small local functions with good names. That would leave two layers of indirection and would still hide the fact that these are stock Kotlin runtime calls. The sibling screens, AccountScreensKt, ChatInputContent and SettingsScreensKt, are moving to the same public names. If I do the same here, all the ViewModel-lookup blocks read the same. The unclear imports then go away: `androidx.lifecycle.X_2` is dropped, and `Intrinsics`, `Reflection`, `StringsKt` and the lifecycle types come in.

The string helpers need the most care. In describeAttachment, `y5.i_2.Y(typeLabel)` nulls out the label so that the code falls back to the kind name. That matches `StringsKt.isBlank`, so a name of only spaces should still give "image" for IMAGE. The duration formatter calls `y5.i_2.a0(2, String.valueOf(seconds % 60))`. That is probably a left-pad to width 2, and `StringsKt.padStart(s, 2, '0')` makes the zero padding explicit. I need to check that the old helper really padded with '0' and not with a space. If it used a space, "1:05" would come out differently. Negative seconds are clamped to 0 before the format, and that stays as it is.

In ForwardScreen the dirty-bit handling and the `dirtyDefaults = dirty & ~0x1c00` masking stay as they are. The missing-owner path still throws IllegalStateException with the same message. Only the names in the lookup change.

A test should pin down the string paths. describeAttachment should give the lower-cased kind for a null fileName and for a blank fileName, and should keep a real fileName. The duration formatter should give two-digit zero-padded seconds for values such as 5 and 65, and should clamp a negative input. If ForwardScreen is called with no ViewModelStoreOwner and without a supplied view model, it should still throw the same IllegalStateException. A ChatViewModel should still be resolved when the owner does not implement HasDefaultViewModelProviderFactory.